In the filter popup's list adapters, the item-binding code explicitly casts `holder.getView(R.id.id_item_filter_tv)` to `TextView`. Those casts are redundant noise that linters and the IDE flag. Please remove the unneeded casts in both places so the binding code reads cleanly, with no change to how items look or behave.

Both adapters in `FilterPopUpWindow` fetch the label with `(TextView) holder.getView(R.id.id_item_filter_tv)`. One adapter sets the label's drawables, text and color. The other shows the divider and signals selection only through text color. The explicit casts are flagged as redundant, and the call chains still treat other views generically. That means the holder's `getView` is probably generic, inferring its return type from the assignment target. I still want to confirm that signature before relying on it. If it is generic, the cast adds nothing, and plain assignment to a `TextView` local compiles the same.

I'll drop only these two casts and leave the rest as it is. That includes the `holder.getView(...).setVisibility(...)` calls, which need no typed local. Runtime behavior is unchanged: a wrong view type would still throw a ClassCastException at the assignment. There's no new logic to test. A compile, plus a quick check that both list variants still render text, colors and drawables, is enough.